The husen kinds screen misbehaves around share pages that load slowly or fail. When there is no network, the share segment's first page request fails and the screen stays stuck. The progress bar keeps spinning and the loading state never clears, so nothing can ask for the page again. Another case: the user opens share and switches back to favourites before the share page arrives. The late share results then land in the favourites list and the spinner stays visible. Favourites should show only favourites, and a failed load should leave the screen idle and able to retry.

Today requestData posts to the share API with Fuel and, in the callback, takes responseString and feeds it straight into JSONObject. When the request fails, that text is null. The parsing then breaks before nowLoading is reset and before the progress bar is hidden, and currentPage has already moved forward. The response is also applied to whatever adapter is current when it comes back, not the one that asked for it. Switching from share to favourites therefore lets a stale share page fill the favourites list. The favourites branch of the segment handler hides categoryBtn and calls refreshList, but it leaves the progress bar as it was.

I capture the adapter at request time as requestedAdapter. If adapter has been replaced by the time the response comes back, I drop the response. Comparing by identity is simpler than tracking a segment or category token, because every list switch already builds a new adapter. I should check that all segment and category changes really replace it. On a null responseString I go to the UI thread and roll currentPage back to page - 1 so scrolling to the end requests that page again. I also clear nowLoading and hide the progress bar. Since a dropped response no longer hides the spinner itself, the favourites branch must hide the progress bar when it switches.

I add two tests. The first routes the HTTPS proxy to a closed local port, opens the kinds screen on share, waits until nowLoading clears, and expects the progress bar to be INVISIBLE. The second uploads a share item and starts on favourites with lastSelectedHusenListSegmentIndex = 3. It then taps share, waits long enough for the page to return, and taps favourites. It checks the list is still empty and the bar is hidden. The sleep there is timing-sensitive, which I accept for now.